The setup-finish view binding, like the other fragment and bottom-sheet bindings, finds its child views through an unclearly named `d.h(id, rootView)` helper imported from `androidx.core.content`. That is not where a view-binding lookup belongs, and the name says nothing about what it does. The bindings should use the standard view-binding child lookup, so they read clearly and depend on the view-binding library rather than on an opaque helper.

Right now `FragmentSetupFinishBinding.bind` gets `backgroundImage`, `finishButton`, `instructionDescriptionText` and `instructionTitleText` by calling `d.h(id, rootView)` and casting the result. Each lookup breaks out of the `missingId` block on null. The helper's name gives no hint of its behaviour, and its package, `androidx.core.content`, has nothing to do with view lookup. The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job. So I swap the import and change each call to that method. Note that the argument order flips: it takes the root first, then the id.

I keep the rest as it is: same lookup order, same typed casts, same null check with `break missingId`. The first missing id should still be the one reported, and a view of the wrong class should still throw ClassCastException. The sibling bindings get the same swap, including ones that bind a plain `View`. Other users of `d.h` probably still need checking before the helper can be dropped. A test should inflate the layout and bind successfully. It should also pin that removing one id reports that exact id.